The cleaning module's test suite has no coverage for auditing a repair order. An unaudited order can be opened and sent to audit, but nothing checks that the audit screen refuses incomplete submissions or that a passed audit records the right data on the order. We want a test that walks a manager through auditing a repair: it is blocked until an outcome is chosen, blocked again until a handler is chosen, and on success the order is marked audited with the handler, liable party, description and auditor saved.

Today the suite drives the cleaning screens against a fake server store. It saves orders, opens them through openDetail, and follows taps into the next activity. The add-clean and maintenance flows are covered, but the audit path reached from the detail screen's auditBtn is not. That path leads to ExamineActivity, so the test needs that import. I want a scenario that goes through that screen end to end, checking both its validation and what it writes back.

The setup builds an order with the order helper, sets isAudit to "0" so the detail screen offers an audit, and saves it to ORDERS. The handler choice probably comes from users, so I also save a "sys/user" record with id "7", named 维修师傅, with a repair role. Once the audit screen opens I call waitForServer so that user list has loaded before I submit anything.

The validation order matters, and I pin it with waitForMessage. Submitting with nothing filled must show "请选择审核结果". After I pick 通过 from isAuditName, submitting must then complain "请选择处理人". This shows that once "pass" is chosen, a handler is required. Then I pick the handler, pick 房东 as the liable party, type "情况属实" into auditDesc and submit, expecting "审核成功". I use nextTap between submits because repeated taps are probably debounced in the test harness. That is an inference, and I still need to check the helper to confirm it.

The final assertions read the stored order back by id. isAudit must now be "1" and dealId must be "7", which ties it to the user I seeded. liabilityId must be "1", so 房东 presumably maps to id 1 in the liability list, and I should confirm that mapping against the screen's data. auditDesc must match the text I typed, and auditName must be "演示管理员", the logged-in demo user. Together these check that the screen sends the selected ids rather than their labels and stamps the current auditor on the order. No production code needs to change.